The route-quality feedback form sends start and destination coordinates in the engine's internal coordinate system, but the server expects WGS84 latitude/longitude in degrees. This makes the reported locations meaningless. The feedback should name both points in degrees so reports can be placed on a map.

In RouteQualitySender, baseForm takes the start and destination Position objects and writes each as getLatitude() + "," + getLongitude(). It uses an empty string when a position is null. The positions come from the navigation engine, which probably keeps them in internal coordinates, so the "start" and "destination" fields carry values that are not degrees. I convert at the top of baseForm with Projection.internalCoordinatesToWGS84. That is the one place where both fields are built, so every caller gets degrees without changing each call site. Null must stay null so the empty-field behaviour is kept. I reassign the parameters rather than change the field-building lines. I should still check that no caller already passes WGS84 positions, because converting them twice would corrupt them.

A test should run a real guidance session up to the fifth successful arrival. It then sends negative feedback and parses the reported "start" and "destination". Those values should match the start and destination latitude and longitude in degrees, within a small tolerance.